The experience-tab presenter no longer compiles against the current network request API. It reads the category, routine entrance, trending search keywords, stage content and user points endpoints as if they were properties, and the request object probably no longer exposes them that way. The presenter should call these five endpoints in the form the API now expects, with the same results delivered to the view, so the module builds again.

In ExpFragPresenter, each loader (getCategory, getRoutineEntranceData, getSearchTrendingData, getStageContent, getUserScoreData) starts from NetworkManager.request and reads a property such as category, routineEntrance, userSearchTrendingKeyWord, stageContent or userPoints. It then pipes the stream through ResponseTransformer.handleResult() and the SchedulerProvider schedulers before subscribing with a typed Observer. Property-style access like this only works when the request side exposes getter-shaped members. The request API is probably now declared as plain Kotlin functions, so those property reads no longer resolve. The fix is to call getCategory(), getRoutineEntrance(), getUserSearchTrendingKeyWord(), getStageContent() and getUserPoints() explicitly. I could add Kotlin properties on the request side to keep the old call sites, but that would hide the fact that each access fires a network request. Calling the functions directly is clearer.

The transformer chain, the Observer types (Category, Routines, SearchTrendingResult, StageInfo, UserPointsResult) and the view callbacks all stay as they are, so behaviour should not change. Other callers need the same treatment. FollowPresenter, for example, passes a named argument to getRecommendFollowUser that must match the parameter name the request now declares, which is curIndex rather than offset. Any other presenter that uses property access or old parameter names still needs a look. The main check is that the project compiles. A presenter test with a mocked request could also confirm that each loader invokes the matching request function and passes its result to the view.